The dispatch classes built on a kind switch, ContextFunction among them, are cluttered. Each copies its fields into locals first. Some read static fields that are never used, some keep imports that exist only for those reads, and one has a redundant cast. Tidy them so readers see only the logic that matters, with no change in behaviour.

In ContextFunction.apply, kind and context are copied into locals of the same name before the switch. Case 0 casts the result of updateAndGet to String even though apply returns Object. The default branch reads NameHelper.flags into a local nobody uses, and that read is the only reason for the NameHelper import. The sibling classes ContextBiConsumer, ContextSupplier and DispatchConsumer show the same pattern: field copies, unused reads of Dialer.limit, Negotiator.supportedCiphers and PeerService.INSTANCE, and an import kept only for one of them. I'll switch directly on the final fields, drop the cast and the dead read, and remove the import.

Dropping a static read can affect when a class is first initialised, because the class may then load later. The dead reads are probably harmless, but I still need to check that nothing depends on that timing. Since the fields are final, reading them directly behaves the same as reading the copies. Tests should confirm that case 0 returns the stored protocol value and that the default branch gives the same name-cutting result as before, for example "bc" for prefix "a.b" and name "a.bc".